The web widget fragment no longer compiles. Several of its imports point at a package that does not resolve: the fragment injector, the resource class R, and the delegate type read from the arguments. It also reaches the application context through an accessor that has changed. It uses the user repository's old getter. It calls WebView app-cache settings that current SDKs no longer provide. The fragment should build against the current project and SDK and keep loading the widget as before.

Today the fragment imports FragmentInjector, R and WebDelegate from the `unnamed` package, and it is unclear what that package is meant to be. The other fragments resolve these names to real types. The injector comes from dagger's AndroidSupportInjection, R is the app's own resource class, and the delegate parcelled into the arguments is ShareUrl. I'll alias those real types to the existing names. That keeps the body untouched and matches how the sibling fragments and routers handle the same imports. Renaming every usage would do the same job with more churn. Other call sites now use `App.context` and the `user` property on the repository, so I'll switch `App.contextHolder.getContext()` and `getUser()` the same way. That `App.context` exists is probably true, since the router uses it, but I should confirm it.

`setAppCachePath` and `setAppCacheEnabled` are gone from recent WebView SDKs, so I'll drop both calls. Caching then rests on `cacheMode = LOAD_DEFAULT` and DOM storage. The geolocation database still uses the same cache directory path. In `loadWebWidget`, the bare `userRepository.user` read stays a statement with no effect and is worth a separate look. The delegate is taken from arguments with a hard cast, so a missing argument still fails there. A test should check that the module compiles, and that the fragment opens with a ShareUrl argument and loads the page with JavaScript and DOM storage enabled.